In the `scan` function, the list of Android permissions we request before scanning is held in a variable called `p`. A single letter says nothing about what the list is for, and it makes the version checks and the `requestSystemPermission` call harder to follow. Give it a descriptive name. The requested permissions and the scan behaviour must stay exactly as they are.

Right now `scan` builds a `UTSArray<String>` named `p`. It always contains `Manifest.permission.CAMERA`. On `Build.VERSION.SDK_INT >= 34` it also gets `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES`, and on 33 only `READ_MEDIA_IMAGES`. The array is then passed to `UTSAndroid.requestSystemPermission`, and if `allRight` is true the callback goes on to `toScan`. The comment above the version checks explains the API levels well, but the bare `p` is what a reader has to keep track of through the pushes and into the request call. That is the only readability problem, so renaming it to `permissions` is all I plan to do.

I'll limit this to a pure rename of the local variable. That covers its declaration, the three `push` calls and the argument to `requestSystemPermission`. The branch order, the SDK thresholds, the order of the pushes and the callback all stay untouched. `p` is local to `scan`, so nothing outside this function refers to it, and no other file needs editing. Because behaviour doesn't change, any existing check that asserts the requested list for API levels below 33, 33 and 34+ should pass as is.